The logged-in user model is called User2, a name that says nothing about its role and invites confusion with the separate User class. It should carry a name that reflects that it holds the saved login session, so readers of the database, AppState and screens understand it.

User2 is the record that AppDatabase.saveSession writes and querySession reads back. When there is no database or no session row, querySession returns an empty instance, never null. AppState holds it in its session field and hands it out through getSession and querySession. Activities, tasks and the account test all pass it around as "the current user". A User class already exists in the same package, which makes the trailing 2 misleading. This is a pure rename. I keep the fields, the constructor defaults and the DataRecord/Serializable ancestry as they are, so the stored session and its behaviour stay the same.

Every import and declaration has to follow. That covers AppState, AppDatabase (including clearSession and the comment about the empty return value), FeedBackActivity, UserDetailActivity, HomeActivity, MineHuoDongActivity, the avatar-upload task and the post-submit listener, and AccountTest. Other files probably reference it too, so I'll grep for User2 to catch them. AccountTest only needs its type updated. It still asserts uid, email and avatar from querySession, which pins that the round-trip is unchanged.